PageBinding, the binding for the page with a title view, frame container, action button and top and bottom dividers, still relies on the project's own BindingUtils helpers for its binding interface and child-view lookups. Other bindings are moving to the standard AndroidX view binding types. PageBinding should do the same, so it can be passed anywhere an AndroidX ViewBinding is expected. Its behaviour must not change: the same views bound by the same ids, and the same missing-view reporting, with the frame container reported first.

Today PageBinding implements BindingUtils.ViewBinding. Its bind logic calls BindingUtils.ViewBindings.findChildViewById for each required child. It checks the frame container, title view, action button, bottom divider and top divider in that order. It breaks out of the missingId block on the first null, so the frame container is the one reported when several views are missing. The two dividers are plain Views, so any view type with those ids is accepted. The problem is only which types the class depends on. Code written against androidx.viewbinding.ViewBinding cannot accept this class while it implements the project's own interface.

I'll import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and point the implements clause and every lookup at them. This follows BarrierItemBinding2 and DetailCardBinding2, which already use the same pair. TitleImageBinding instead calls ViewFinder.findChildViewById. I'm not copying that: ViewFinder's source still needs a look, and staying on the AndroidX helper keeps PageBinding off the project's own utilities. The existing explicit casts can stay. The AndroidX lookup is probably generic, so they are redundant but harmless, and leaving them keeps the edit small. The ids, the order of checks and the early break all stay exactly as they are.

I still need to confirm that PageBinding's root accessor matches what the AndroidX interface requires, a non-null getRoot returning a View. I also need to confirm that the viewbinding artifact is a dependency of this module. Callers that typed this class as BindingUtils.ViewBinding probably need updating too. A test should inflate the page layout and check that every field is bound, and that the instance is an AndroidX ViewBinding. A second test should bind a layout missing several ids and check that the reported id is still the frame container's.